In the health manager preview transfer, the flag that records whether the preview's "state" equals "applied" is named `previewState`. That name reads like the state string itself, not a yes/no answer. The failure check built on it is harder to read and easier to get wrong than it should be. The variable needs a name that says what it holds, and the behaviour must stay exactly as it is.

Right now `previewState` is set to `preview?.optString("state") == "applied"`, so it is a Boolean. Later it shows up as `!previewState` in the guard that shows the "План не получен" dialog. Anyone reading that guard would assume it negates a string or a state object. The comment just above already says the preview is accepted when "ok" is true or "state" is "applied", so the variable should say "applied". I'm renaming it `previewApplied` so it pairs with `previewOk` and the condition `(!previewOk && !previewApplied)` reads the way the comment describes.

This is a pure rename inside one function. The guard keeps its conditions: the result is null, the status is outside 200..299, neither ok nor applied, or the contract doesn't match. The logic stays the same, so the existing preview tests should pass as they are. I only need to update the one use in the guard.